In the price-comparison header's bottom section, the catchphrase shows even when no simulation follows it. At the lowest price, where the value reads as a word, the suffix still appears with nothing to follow. Both should show only when they make sense, including on recycled rows.

Right now executeBindings in this binding only snapshots and clears mDirtyFlags. It never uses mHasSimulation or mIsLowest, so headerCatchphraseLayout and tobeSuffix keep whatever visibility the layout or an earlier bind left them with. On a recycled row that means a stale state can carry over. I want the visibility derived from the bound values inside the binding, the same way the neighbouring header-top and simulation bindings handle their labels. The alternative is toggling these views from the adapter, which would split the logic and make it easy to miss a reset.

I take 0x5L as the hasSimulation bit plus 0x4L, and 0x6L as the isLowest bit plus that same 0x4L, so each view is recomputed when its own flag or the shared 0x4L flag is dirty. I use safeUnbox, so a null hasSimulation hides the catchphrase and a null isLowest keeps the suffix visible. Whether the adapter actually sets both variables on every bind still needs a check. Tests should pin down all four combinations, plus the null cases, across a rebind.